In the personal center screen, tapping the "bind activation code" entry does nothing, so users cannot reach the screen where they redeem an activation code. The entry should open BindActiveCodeActivity like the other menu items, and the fragment's navigation test should cover it.

SetCenterFragment2 has a row of menu entries (coupon, orders, messages, collect, study record, feedback, about, and so on), most wired through the ButterKnife binding to onClick and launching its screen. The bind_active_code view has no listener in SetCenterFragment2_ViewBinding, so a tap falls through. I'll add a binding for it that routes to onClick, like its neighbours, not to onClickOutline, which go_set uses so that settings stay reachable offline. Redeeming a code needs the account, so the normal path fits. onClick also probably needs a case for this id that starts BindActiveCodeActivity; I still need to check that.

The test walks two parallel arrays, view ids and expected screen names, clicking each view and checking the started activity. I'll put bind_active_code and "BindActiveCodeActivity" at the same index in both arrays, right after about_school and AboutUsActivity, so the pairs stay aligned. If one array gets out of step with the other, every later entry is checked against the wrong screen. The test should confirm that tapping the entry starts exactly that activity.